Three problems in the XFDF object. A stylesheet that fails to load is only logged, so callers carry on with no stylesheet. Appending XML from a File leaves the file open. Clearing a field's "value" children misses any that come after a non-value child. Each should behave properly: report, close, clear.

The loop that strips "value" children reads item(0) on every pass, capped at the original child count. If the first child is not named "value", nothing is removed and item(0) stays the same node for every pass, so later "value" children are never reached. Walking the live NodeList from the last index down to 0 and checking item(i) avoids this. A removal only shifts children that were already checked. A test should build a field whose first child is not "value" and which has several "value" children after it. It should then check that all of them are gone and the other child remains.

appendXML(File) opens a FileInputStream and never closes it, even when appendXML(InputStream) fails. I declare the stream before the try and close it in a finally block, logging any IOException from close() the same way as other errors. For the stylesheet, I keep logging the XSLException and then rethrow it so the caller sees the failure. I still need to check that the enclosing method declares XSLException in its throws clause, and that its callers handle it.